The observer for the saved-promotions list doesn't compile. Its type checks on the progress and failure states of Outcome are written without type arguments. It needs to build and behave as before: show the spinner while loading, hide it on completion, and show the system error dialog on failure.

onChanged in MyListFavoritePromotionObserver takes Any and branches with `is Outcome.Progress` and `is Outcome.Failure`. Outcome is generic. With an Any subject, Kotlin cannot infer the type argument, so a bare class name in an `is` check is rejected and needs a star projection. The branches only toggle the ProgressBar and call DialogUtil.showSystemErrorDialog. They never read a typed payload, so writing `Outcome.Progress<*>` and `Outcome.Failure<*>` loses nothing.

I could instead type the parameter as Outcome<T>. That probably ripples into the observer interface and every place that registers this observer, for a fix that only needs the checks to compile, so I'll leave the signature alone. The Success branch between these two still needs a look to confirm it uses the same form. A test should feed a Progress and check the progress bar is visible. It should then feed a Failure and check the bar is gone and the error dialog is requested.